The trade stats job test for the quote screen checks the trades list and its row layout, but it never opens the turnover tag. Regressions there, such as a day's date, turnover, previous-day and average columns overlapping or missing, would go unnoticed. The test should also cover that tab's rows being laid out side by side.

Right now the test in QuoteTradeStatsJobTest waits for a trades row, pauses with AppRun.loop(500), and then uses Rows.sideBySide to check the remark_change, ams_color and AMS views on that row. Nothing in it touches the turnover tab. I plan to extend the same method rather than write a separate test, because the quote activity and the trades view are already open at that point. That way I can reuse the row array and the existing helpers. The step is to click the fourth child (index 3) of R.id.taglayout. I believe that is the turnover tag, but I should check the tag order in the layout before relying on it.

After the click, the fragment loads asynchronously. So I poll with AppRun.until, up to 15_000 ms, for DashboardJobsTest.find to return a QuoteTurnoverFragment that has a view. Inside that view's listview, I look for a row whose R.id.date text contains a digit, which rules out empty placeholder rows. I save that row in row[0], let the layout settle with another 500 ms loop, and then assert that date, turnover, last_day and avg sit side by side. The import for QuoteTurnoverFragment has to be added as well.